The restart test stops once the relaunch alarm is scheduled and the old activity is finishing. Nothing checks that a new FFMainActivity, started from that intent in the same process, still gets Unity messages, including those sent by plugins such as WebView. Separately, the root-check test rebuilds its expected values from the environment, so it cannot catch a wrong result.

Today the restart test checks that the scheduled alarm's intent matches the activity's intent and that the activity is finishing, then stops. The real risk comes after that. The process survives, the old activity is destroyed, and a fresh FFMainActivity starts from the scheduled intent. Anything process-wide, most likely the UnityMessenger.I() singleton, could still point at the destroyed instance and quietly drop messages. So I want the test to pause, stop and destroy the first controller, then set up a new activity with the scheduled intent. After that it sends a WebView "onPageFinished" message through UnityMessenger and asserts that UnityPlayer.lastMessage("onPageFinished") records "WebView" as its first element. If that fails, the messenger's binding to the activity needs a look.

In the RootCheck test, the expectations for checkDeviceDebuggable and checkRootPathSU are currently computed from Build.TAGS and from whether su files exist. That copies the implementation's own logic, so a broken check would still match itself. In the test environment the expected answer is known, so I assert false for both. That pins one concrete outcome instead of an echo of the code.